The receipt mapper still fills its result with the old total field names: grossAmount, netAmount, overpaidAmount, underpaidAmount and vatAmount. The payment and receipt model is being renamed across the printer code, so this mapper no longer matches the result type. The totals should use the new names, keeping the same values, so the mapper fits the rest of the code and builds again.

Today ReceiptMapper fills five totals from the transaction. grossAmount is the total with VAT. netAmount is the total minus the VAT total. overpaidAmount is the payment balance, or zero when the balance is negative. underpaidAmount is the negated balance when it is negative, otherwise zero. vatAmount is the VAT total. Each one goes through toCents. The model is moving to new names elsewhere, for example the printers now take Payment4 with getCash, getCard and getChange. The receipt result type probably takes the same kind of naming: totalWithTax, totalWithoutTax, change, remainingAmount and tax. Renaming only the fields the mapper writes is enough here, and nothing in the calculations changes.

The sign logic has to stay exactly as it is. A positive or zero balance goes to change. Only a strictly negative balance, negated, goes to remainingAmount. That means a zero balance gives zero in both. The result class and anything else that reads the old field names still need a look so the rename is done everywhere. A test should pin down all three balance cases: positive, zero and negative. It should also check that totalWithoutTax equals the total minus the VAT total, in cents.